When a dependency such as ClientHolder cannot be resolved, the DependencyNotFoundException message is built from a `.D()` call on the class reference. It is unclear what that call produces, so the message may not name the type. Error messages should clearly name the missing type by its class name, so failures are easy to diagnose.

In OkHttpClientBuilderProvider the resolver first looks for an existing ClientHolder among the container's created instances. If it finds none, it invokes the factory from DependencyRegistry.serviceFactories and caches the result. It throws DependencyNotFoundException in two places: when no factory exists, and when the found object is not a ClientHolder. Both messages pass `ClientHolder::class.D()` to DependencyRegistry.describe. What `D()` returns is unclear, and it is an odd helper to depend on for a human-readable name. `KClass.simpleName` is the standard way to get the bare type name, so I'll use it in both throws.

`simpleName` is nullable, so describe presumably accepts a `String?`. That still needs checking. The same pattern appears across many other resolvers (ChipRepository, LoginUriHandler, DataSource, RemoteService, EventSender, AuthService, AuthRamStorage), and they should all switch together so messages stay consistent. Control flow, caching and the scope-lookup fallback in getOrElse remain untouched. A test should trigger a missing ClientHolder and assert that the exception message contains "ClientHolder".